The splash screen test only checks that the launcher copies the database, creates the text-to-speech engine and then opens the home screen. The intro sound the splash plays is never checked, so a broken or missing jingle would go unnoticed. The test should also confirm that the splash actually starts playing its intro sound, and that this sound is the app's alphabet clip. Because the other screens now also play that clip in their tests, registering the clip's media info should be done once for every test, not just in this one.

Right now the test registers media info for the R.raw.abcd resource with ShadowMediaPlayer itself, so the splash's player can prepare. It then polls shadowOf(splash).getNextStartedActivity() for up to 15 seconds, sleeping 200 ms between tries, and asserts that the next activity is HomeActivity. Nothing checks the sound. The new practise and learn screen tests also need that clip to play, since PractiseActivityTest asserts SoundPlay.mediaPlayer.isPlaying(). So the registration belongs in the shared AppTest setup, next to where Config1.mTts is reset, and this test drops its own copy together with the ShadowMediaPlayer and DataSource imports.

Now I need to poll twice: once until the splash's mediaPlayer exists and is playing, and once until the next started activity shows up. Two copies of the deadline loop would be messy, so I am adding a small waitFor helper. It takes a BooleanSupplier and sleeps 50 ms between checks. It keeps the 15-second limit, but it fails with assertTrue once the deadline passes. The old loop instead ran out quietly and would have hit a NullPointerException on next. Because a lambda cannot assign a local variable, the started intent goes into a one-element array.

Since the player is created on the splash's own threads, the condition has to check that splash.mediaPlayer is non-null before it calls isPlaying(). Otherwise the check can throw while the player is still being set up. Once the player is playing, the test should pin down that shadowOf(splash.mediaPlayer).getSourceResId() equals R.raw.abcd. That shows the right clip was chosen, not just any clip. The later checks stay the same: that HomeActivity is opened, and that the splash is finishing after pause and resume.